The Seos applet is now wired to persist its file system through the file-system applet, and the app needs a Robolectric test that drives the key library's sessions against the software secure element. That test has to start from an issued key, but today the only complete key-issue request lives inline in the applet test's setup and cannot be reused. The metadata is also issued as opaque raw bytes, so no test can check that the label reaches the user. The same issued key should be available to both tests, carrying a readable label such as "room:101".

In the applet test, the `@Before` method `installAndIssueKey` installs `SeosApplet` in the jcardsim `Simulator`, then builds an application management request inline. That request holds the OID, the diversifier, the privacy keys, a keyset derived from `MASTER`, a GET rule for the HOTP tag, metadata and a HOTP secret. It sends the request through a GDF session. The metadata is a private `byte[] METADATA` given as a hex literal and wrapped as `new Metadata(() -> METADATA)`. The listing test compares the listed key's `seosData()` with that array.

The new software secure element test opens the applet through `MobileSecureElement` and `SeosCardSimulator`. It needs an issued key before its sessions can list keys, read a HOTP or check a label. I could rebuild the request in that test. But the request is long and easy to get subtly wrong: the keyset derivation, the TLV ordering and the two-byte length after tag 0x61 all matter. Two copies would drift apart. So I'll lift the construction into a package-visible static method on the applet test that returns the encoded request bytes. `installAndIssueKey` keeps installing the applet and sending the request, but now takes the bytes from that method. The other test sits in the same package and can call it directly. The new test's HOTP expectation also assumes the same secret and counter, which the shared method keeps.

The new test asserts that `key.getLabel()` is "room:101", which means the library has to parse a label out of the metadata. An opaque byte array gives no tie between the test and the metadata layout the library reads. So I'll build the metadata with `CredentialMetadata.MetadataBuilder` using the `SEOS_TSM` layout and `withLabel("room:101")`. Then I'll keep the resulting `Metadata` as a package-visible static so both tests share one value. I'm not asserting that its encoding matches the old hex literal. The applet only stores and returns what it was given, so the exact bytes don't matter to the applet test.

That changes the listing assertion. Comparing `seosData()` against a raw array no longer fits, so I'll compare the whole `Metadata` from `listAdf` with `METADATA` using `assertEquals`. This depends on `Metadata` having value equality over its content. I still need to confirm that in the objects package. If it falls back to identity, the assertion would fail even when the bytes round-trip, and I'd compare the encoded forms instead.

Other parts of the wiring move with this. `SeosApplet` now looks up the file-system applet as a `SharedCardService` in `load()`, reading its stored image and writing the image back in `save()`. `CipherWrapper.install` reads the buffer size from the last two bytes of the install data. `SecureApplet` creates its ciphers without external access. `SeosCardSimulator` sends a full 255-byte chunk without its Le, so it fits jcardsim's buffer. None of that needs edits in this file. Still, the applet test is where the issue path runs end to end in jcardsim, so it should keep passing unchanged apart from the metadata comparison.

The tests should pin down a few things. The applet test should show that the listed metadata equals the issued metadata, and that the authentication counter and last-used OID behave as before. The soft-element test should show three things. A session lists the key with label "room:101". The HOTP comes out as expected. A fresh soft secure element built over the same store still lists that label, which proves the persisted image reloads.